The recompose callbacks under org.koin.generated.DefaultKy, including TextComposableLambda2, still refer to unclear short names: O.L0_2.a for adjusting the changed flags, and x0.h_2 and h0.y0_2 for the textStyle and fontFamily parameter types. These do not match the real Compose APIs, so the callbacks are hard to read and will not build against the actual Compose libraries. Each callback should use the proper Compose runtime and UI types and functions, and its behaviour should stay the same.

TextComposableLambda2 captures its arguments and, when invoked, calls TextCollection.Text again. It ignores the incoming changed value and passes maxLines with bit 0 set through O.L0_2.a. The sibling callbacks follow the same pattern, and there that call maps to Compose's updateChangedFlags. So I'll import androidx.compose.runtime.updateChangedFlags and call it with maxLines or 1. Because updateChangedFlags is internal to the runtime, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other converted files have. The alternative is to reimplement the flag shuffle by hand, but that risks drifting from what Compose expects.

The parameter types also need real names. Judging by how they are used, textStyle is probably ContentScale and fontFamily probably ColorFilter, despite the misleading parameter names. I still need to check that against the signature of TextCollection.Text. The argument order and the flags pass-through stay exactly as they are. The same rewrite applies to the other callbacks: InputFieldLambda, ComposeWrapperLambdaB and the rest. A test should confirm that the bit-0-forced value reaches Text unchanged apart from the updateChangedFlags normalisation, and that the incoming changed value is still ignored.